The general fields panel wrongly reports whether a common name was entered. The check looks the field up by the display label "Common Name", but the panel's fields are keyed by code/name pairs tied to input fields, so the lookup doesn't find the real field. The check should find the field that holds the common name and report whether it is non-empty. The panel's standalone test GUI should also build its fields the same way the real application does.

Right now isCommonNameSet calls getFieldValue with the interned string "Common Name". The existing comment says as much: getField expects a CodeName the first time a name is used, so a plain String key doesn't match how the panel is actually populated. The label is also only a display name and could change. A better identifier is the field's defined name. So I'll walk myCurrentFieldNames, get each InputField through getField, and pick the TextInputField whose getDefinedName is "CommonName". Its value comes from toSingleLine, and I test that for a non-zero length. If no such field exists, the answer is false rather than an exception or a guess. I'm staying with getField on the stored name objects and not adding a new lookup map, because the panel already keeps those names.

The test main currently feeds build plain label strings, so it no longer matches the real input. I'll change it to pass CodeName objects that wrap TextInputFields named CommonName, CountryName, EmailAddress, OrganisationName and OrganisationalUnit, with the same labels as before. Another file casts CodeName.getCode to String, which hints that the code type is now broader. I probably need to check that build and getField accept a CodeName whose code is an InputField. A test should show that an empty common name gives false, a filled one gives true, and a panel with no CommonName field gives false.